The "view all" vendors list that opens from an explore swimlane no longer lines up with the shared utilities the rest of the app now uses. Screen tracking, the hand-off of the vendor list and the tapped vendor between screens, and the current sort and filter selections should all go through the same common helpers that other screens (reviews, quick-meal list, already-in-cart) use. The list should then behave as it does today: the same analytics screen names and shop-list source, the same vendors, the same sorting, the same filter state. Otherwise this screen drifts from the others and stops compiling once the old helpers are gone.

The fragment currently reaches into three older helpers. It reports the screen and the "shopListName" parameter through ScreenTracker. It reads the swimlane's vendor list, and stores the tapped vendor for VendorProductsActivity, through VendorCache. It types the object returned by FoodpandaApplication.getVolleyManager(true) as VolleyManager, and it calls the static VolleyManager.sortVendors when re-sorting. Across the project, screen tracking is being consolidated onto AnalyticsTracker2. The ReviewsFragment, QuickMealListActivity and AlreadyInCartFragment call sites are all moving their screen-tracking calls there. This fragment has to follow along.

The fix is a one-for-one swap of types and static entry points. ScreenTracker.trackScreen and ScreenTracker.params become the matching members on AnalyticsTracker2. VendorCache.getInstance() becomes LargeDataExchanger.getInstance(), using the same getVendors and setFirstVendor methods. The filter and sort holder is typed as VendorFilter, and sorting goes through VendorFilter.sortVendors. The plain AnalyticsTracker import stays, because trackShopCardEvent is still called from it. I'm not wrapping anything or adding adapters between old and new. A shim would keep the old names alive, and the point is that every screen shares one helper.

One thing needs a look. getVolleyManager(true) keeps its name but is now assigned to a VendorFilter. So the application accessor has to return VendorFilter, or a subtype of it, and still expose getSelectedCharacteristics, getSelectedTags and getSelectedIds. Both places in onCreate and the reload path rely on those three getters to seed updateCharacteristics, updateCuisines and updateRanks. LargeDataExchanger must also be the same object that the launching swimlane code writes vendors into. ForYouAdapter already imports LargeDataExchanger, which is a good sign, but I'll confirm the writer side. If the writer and the reader use different stores, getVendors returns null. The existing "vendors == null || vendors.size() == 0" branch would then quietly show the empty path instead of failing loudly.

The edge cases are the ones the code already handles. When extras are null, vendors stays null. When sorting, this.vendors is cloned before VendorFilter.sortVendors runs, so the cached list isn't reordered in place, provided the new sort keeps the copy-and-return behaviour of the old one. That's worth checking, because the fragment reassigns the return value rather than relying on mutation. AnalyticsTracker2.params is written from the scroll listener, from onDismiss and from the vendor click. It has to be the same shared map that downstream events read "shopListName" from. Otherwise attribution for "Recommended | " plus collectionName, and for "Recommended | View All", would go missing without any error.

Other call sites of ScreenTracker, VendorCache and VolleyManager elsewhere need the same treatment. That includes whatever writes vendors before this fragment opens and whatever reads the first vendor in VendorProductsActivity. Compiling the whole module will flush out stragglers. The accompanying model renames visible elsewhere are separate and don't touch this fragment.

For tests, I'd pin down four things. First, opening the fragment with extras reports the screen "SwimlaneName_ViewAll Screen" with type "shop_list". Second, vendors placed in LargeDataExchanger reach the adapter. Third, selecting a sort produces the same order as before and leaves the original list untouched. Fourth, clicking a vendor stores it via setFirstVendor and sets "shopListName" to "Recommended | View All" before the shop-card event fires. A filter-state test should confirm the preselected characteristics, tags and ids from the VendorFilter instance are applied on open.